The collectors that hop onto a UI or main dispatcher before running a step still reach the undispatched context-switch helper through the general-purpose UiCoroutineHelpers class. That helper should have its own dedicated home, separate from the grab-bag of UI utilities. Every caller, including both branches of the options-picker collector and the similar collectors in the catalog, map, menu and presenter code, should point at that home. Nothing observable may change: each step must still run on the same dispatcher, and the suspension marker or Unit result must come back exactly as it does now.

Today ShowOptionsPickerCollector switches on mode. For case 0 it casts the RteUpsellCartOptionsPickerDelegate's upsellFlowHolder to DispatcherHolder. For the default branch it does the same with the RteUpsellOptionsPickerDelegate's upsellRepository. In both it takes the main dispatcher and passes it to UiCoroutineHelpers.withContextUndispatched along with a freshly built block and the continuation. If the result is anything other than COROUTINE_SUSPENDED it reports UnitValue.instance. Otherwise it hands the suspension marker back so the caller suspends.

The goal is to move that helper out of UiCoroutineHelpers and into its own standalone location. I am keeping the function name and the argument order of dispatcher, block and continuation, so each call site only needs its owning class changed. Adding a wrapper inside UiCoroutineHelpers that forwards to the new location would also work, but it would keep the dependency I am trying to drop. Every collector in this family, in the options-picker, offline catalog, rest map overview, map calculations and restaurant menu packages, makes the same call. They should all move together so no module is left on the old path.

Both branches of this collector need the switch. I leave the rest alone: the casts, the field names, the block classes and the direction of the suspension check. Once no caller uses UiCoroutineHelpers for this function, the import goes away. I still need to check whether UiCoroutineHelpers has any other remaining users before deciding whether that class can shrink or disappear. Other callers in files I have not touched yet probably need the same update.

A test should drive the collector in mode 0 and in the default mode. First, with a block that completes immediately, it should get UnitValue.instance. Second, with a block that suspends, it should get COROUTINE_SUSPENDED back unchanged. It should also confirm the block runs on the holder's main dispatcher. Finally, a holder that is not a DispatcherHolder should still fail with a ClassCastException, as it does now.